The networking code builds against a private, bundled Volley copy whose error callback interface has the unclear names `o` and `a`. We want every error listener, including the one for publishing posts, to work with the standard Android Volley library instead. Error handling must behave exactly as before.

Right now MyPublishErrorCallback implements the bundled `com.billy.volley.o` interface and overrides its single method `a(VolleyError)`. That method builds a Message with `what = -601` for the task. As the comment says, a network error reports the same code as a rejected response. The bundled interface is the bundled copy's equivalent of Volley's `Response.ErrorListener`, but its names say nothing. As long as it stays, we are tied to a private library copy.

I'll import `VolleyError` and `Response.ErrorListener` from `com.android.volley` and rename the override to `onErrorResponse`. The body stays the same, so the -601 path does not change. I could wrap the old interface in an adapter, but that would leave two Volley copies in the project. The same switch has to happen in every listener across the remote and image packages. The places that build requests and pass these listeners in probably also need the standard Request types, and that still needs a look. A test should force a failed publish request and check that the handler still receives a -601 message.